An event that is recorded while the heartbeat log is being sent gets lost. After a successful send the whole queue is cleared, so anything queued during the request disappears. Events that arrive mid-send should stay in the queue and go out with the next send, so that no log entries vanish silently.

Today Hartklop.gebeur reads Stoor.logTou, appends the event, trims the queue to 60 and writes it back. After a 2xx reply the send path sets Stoor.logTou to an empty JSONArray. If gebeur runs while the request is in flight, its event is in the stored queue but not in the batch that was sent. The blanket reset then erases it. The fix is to remember the ids of the batch that was sent and, after success, remove only those from whatever the queue holds at that moment. Both that rewrite and the read-append-write in gebeur need to run under synchronized(Stoor) so they cannot interleave. A non-2xx reply still keeps the queue as it is. I'll also put the write and the responseCode read in a try so the connection is disconnected even on failure.

The test should make the log endpoint call gebeur on its first request, then wait for a second request. That second batch should hold exactly the event added mid-send.